The text sizes in the Type class are built through an unclear helper, n1_2, with two differently named constructors, d and c. This hides what the values mean. The sizes should plainly read as sp text units from the standard Compose API, with the same values as today.

Today Type holds five packed long TextUnit values. display (21) and title (20) come from n1_2.d, and body (16.5), small (14.5) and caption (12.5) come from n1_2.c. The comment says the two helpers are different constructors, so the split appears to follow integer versus fractional arguments. The names d and c say nothing about the unit. A reader has to trust that they produce sp, and that they produce it the same way. I'd rather call TextUnitKt.getSp directly. It has overloads for int and double, so one name covers both groups, and the comment can say simply that display and title are whole sizes and the rest are fractional. I'm replacing the n1_2 import, not wrapping it again.

It needs checking that n1_2.d and n1_2.c really produce sp and not em. I also need to check whether anything else still depends on n1_2. If so, it should probably move to the same API. A test should assert that each field equals the sp value of its number, with type sp.